Some document tests fail now and then. The workspace-restore test can check the staging cache folder before each import's background thread has finished deleting its files. The search-superseding test launches two searches that both try to create the trash folder first. The tests should pass every time, without depending on thread timing.

The restore test asserts right away that the cache directory "khmd-workspace-restore" is empty. Each import's thread settles its promise and only then deletes its staging folder, so the assertion can run while that deletion is still happening. I'd rather not reorder the production code just for a test, because settling first is a reasonable order. I'll poll instead: 100 checks, sleeping 50 ms whenever the folder still has entries, then assert it is empty. A real leak still fails the test, just somewhat later.

In the search test, two concurrent searchDocuments calls can both find the trash folder missing and both try to create it. A single listTrash call beforehand makes the folder, so both searches find it already there. The test is about supersession, so a synchronous listing is the simplest way to remove that race.

Separately, the device harness now cancels the earlier WorkManager's work after the new application exists, and wraps the cancel in runCatching.